The navigation bar button type in the torravan design system is being renamed, and callers still import and build `NavigationBarButton`. This screen, the service status view whose close button dismisses it, needs to use the new `NavigationButton` so it keeps compiling and behaves the same.

ServiceStatusComposeView builds a full-screen action sheet whose NavigationBarData takes a leadingContent. Today that is a NavigationBarButton with the VolvoIcons.Close icon, orchestrator::onCloseServiceStatusView as the click handler, and the action_dismiss string as its content description. The design system now uses NavigationButton in VolvoNavigationBar's parameters and action button lists, so the old name probably no longer resolves. The migration is a pure rename here. The constructor takes the same icon, onClick and contentDescription arguments, so I only change the import and the call site.

Other call sites move from the old back factory to backIcon. This one uses the plain constructor, so no factory mapping applies. I should still check that NavigationBarType.NavigationBarData's leadingContent now expects NavigationButton. No behaviour should change: the close icon, the dismiss description and the orchestrator callback all stay as they are. A test or screenshot check should confirm the close button still shows and still calls onCloseServiceStatusView.